The checkout address tests look up the "change address" controls by the wrong text. They use "Change bill address" and "Change ship address", but the screen now shows "Change billing address" and "Change delivery address". Other shop-flow tests have the same mismatch with basket controls. The tests should locate controls by the text users actually see, so they exercise the real screen and stop failing on lookup.

In CheckoutAddressTest, openAddAddress is given a label and opens the add-address screen for the matching control. Three calls pass the strings "Change bill address" and "Change ship address". Those no longer match what the checkout screen shows, so the lookup fails before any address entry is tested. The labels the app shows now are "Change billing address" and "Change delivery address". The same kind of drift appears in the basket tests. They search for "Basket remove promo code", "Increment quantity" and "Decrement quantity", but the visible texts are "Remove Promo Code", "+" and "-". So the likely cause is that these lookups match against visible text rather than against older descriptive strings.

I will change only the strings passed to openAddAddress and leave the helper alone, since the helper already works by text. Changing it to match by view ID would be a larger refactor and would move away from how the other ShopFlow tests find controls. The billing string appears twice, in the postcode-lookup flow and in the required-field test, and both must change. The delivery string appears once, in the manual-entry flow. All the later assertions, for "4 Mill Lane\nExampleton", "EX4 4DD" and "This field is required", stay as they are. Once the lookups match, those assertions pin down the actual address behaviour again.